The mapping from a network stat line to the app's `StatLine` model no longer fits the model's field types. `StatLine` probably now expects a concrete insertion-ordered map for `data` and an `ArrayList` for `scores`, not read-only `Map`/`List`. The mapper should build those types directly and keep its current values and ordering.

Today `buildFrom` turns each string in `networkStatLine.data` into a Double with `mapValues`, falling back to 0.0 when parsing fails. It turns `scores` into `StatLine.Score` objects with `map`. Both return interface types. The `StatLine` fields probably now need a `LinkedHashMap<String, Any>` and an `ArrayList`, so this no longer compiles. The inline `StatLine` construction in the live-draft team details fragment has the same problem and needs the same fix. I'll use `mapValuesTo(LinkedHashMap<String, Any>())` and `mapTo(ArrayList())` rather than wrapping the result in a `LinkedHashMap(...)` copy, as the pool style mapper does. That fills the target in one pass and avoids building an intermediate collection.

The safe calls stay in place, so a null `data` or `scores` still maps to null. Key order follows the incoming map. Unparseable values still become 0.0. A test should check four things:
- A null `data` or `scores` gives a null field.
- Key order is preserved.
- A non-numeric value maps to 0.0.
- Scores keep their count and order, with `scoring_type_id` resolved through `ScoringTypeMapper`.